The merchant search list sometimes shows the wrong results when the user acts quickly. If the user changes a filter, pulls to refresh or scrolls for more while an earlier query is still loading, the late reply can replace or be appended to the newer results, and rows from two queries get mixed. When the server can't be reached or returns bad data, the list just stops: no message appears, the pull-down spinner may never finish, and the log call can itself fail on an exception with no message. Only the latest request's results should reach the list, and a failure should tell the user to try again later.

Right now `onMore` starts a plain worker thread. That thread calls `initCondition`, sets `QueryStatus = 1` and creates a `ReadJSONFeedTask` from there. So `pdata` and `QueryStatus` are written off the UI thread, while the other query paths write them on it. The task also keeps a reference to the shared `pdata` instead of its own copy, so a later `initCondition` can change the parameters of a request that has already been issued. In `onPostExecute`, every reply clears and refills the one shared `dataMapList1`. It then sends that list to the handler according to `QueryStatus`. That status belongs to whichever request started last, not necessarily the one replying.

The fix has several pieces. First, every request should be built on the UI thread, so I'll post `onMore`'s body through `handler` instead of spawning a thread. With that, all writes to `pdata` and `QueryStatus` happen in one place. Second, the task's constructor takes a clone of `pdata` and records itself as the activity's latest task. Third, `onPostExecute` returns early unless it is that latest task. Because both the constructor and `onPostExecute` run on the UI thread, the identity check needs no synchronization. I prefer this to cancelling the old AsyncTask: cancel doesn't reliably stop an HTTP call already in `doInBackground`. Comparing against the latest task also fixes the `QueryStatus` mismatch, since the status of a reply that gets through was set by that reply's own request.

Next, `dataMapList1` should be a new list on each reply rather than cleared in place. Another screen in this set documents that its handler copies the message's list with addAll. I expect this one does the same, which should be confirmed. Any list that has already been sent must not be emptied under the handler before it copies.

For errors, the main catch should show the "连接服务器失败，请稍后再试" toast through `comUtils` and call `mPullDownView.RefreshComplete()`. Otherwise a pull-to-refresh that fails leaves the header spinning. The filter-list tasks for the two vocation levels, area and merchant circle should show the same toast. Every log call should prefix its message with `"" + `: `Log.v` rejects a null message, and a JSONException or NullPointerException can carry one. A reply dropped because it is stale shows nothing; it isn't an error.

The sibling activities (SP list, position, SP position) share the same pattern. They need the same latest-task field, the cloned parameters and the fresh list. `onRefresh` and `onMore` in those activities should also move onto the handler. I'll keep each screen's wording and footer handling as it is. Whether refresh here also needs moving depends on how it is written today; I still need to look at that.

A test should start two queries, let the first reply arrive after the second, and check that only the second's rows appear and that the footer and page counters match it. It should check that a load-more reply appends and a refresh reply replaces. It should check that changing a filter right after issuing a request leaves that request's parameters alone. And it should check that a malformed or empty reply shows the toast, ends the refresh and does not crash on a null exception message.